The clock style gallery screen and the splash screen are built on base classes and helpers with unclear names, such as g_2, h, b_2, f_2 and p1_2. The gallery reaches into their fields directly to set up its rating dialog and its custom action bar. Nobody can tell from the code what the dialog or action bar calls do, and tests cannot drive the screen in a normal way. Both screens should rest on the standard AndroidX AppCompat activity, dialog and action bar APIs, with unchanged behaviour: the same rating dialog on back press and the same custom action bar.

PreviewActivity extends g_2 and keeps its rating dialog as an f_2. In onBackPressed it makes an h from the activity. It then sets the inflated rate layout by casting the builder's field c to b_2 and assigning that object's field i, and gets the dialog from builder.b(). In onCreate it calls e() twice and passes (16, 16) and then (0, 8) to g0. It attaches the inflated actionbar layout by casting e().l to p1_2 and calling a on it. From how these calls are used, they are probably a dialog builder, setView, create, the support action bar, setDisplayOptions and setCustomView. The names say none of that, and the field access only works as long as those internal layouts stay as they are.

I want to use AppCompatActivity, AlertDialog and AlertDialog.Builder. The builder calls become setView and create. The action bar calls become getSupportActionBar with setDisplayOptions and setCustomView. I keep the display option values exactly as they are, 16 with mask 16 and then 0 with mask 8, so the custom view shows and the title stays hidden. I could add small named wrappers around the existing helpers instead, but that keeps the dependency on their internal fields. The standard API removes it.

ratingDialog stays public because DialogClickListener calls dismiss on it for the later button before it finishes the activity. AlertDialog has dismiss, so that listener keeps working. Splash also extends g_2, so it moves to AppCompatActivity in the same step. Otherwise the two screens would sit on different base classes. Other screens that extend g_2, or places that still refer to f_2 or p1_2, still need a look. The theme must also be an AppCompat theme with a real action bar, or getSupportActionBar returns null. The Objects.requireNonNull calls would then throw in onCreate. The existing try block that rethrows show failures unchecked stays as it is.

A Robolectric test should start PreviewActivity with setup and confirm that onCreate finishes, which shows the support action bar exists and takes the custom view. Back press should show the rating dialog with the rate layout. The later button should dismiss the dialog and finish the activity. The test should also keep checking that the gallery still holds ten clocks and still refreshes them every second.